The macro and SQLEXEC builder panels misread a value whose last part is not followed by a separator. Examples are a macro that is only a name, a params clause at the very end, or an SQLEXEC whose list ends in ", )". Such entries should load into the builders correctly, so users can edit existing parameter files without losing or garbling fields.

The panels' setValue parsers probably find each token by scanning to the next separator: a space or newline for MacroPanel, a comma or the closing parenthesis for SQLExecPanel. When the value simply ends, the last token is probably dropped or the scan fails. A bare "#make_date" should still fill nameText. "#m\nparams(#a)" should still yield "#a" in paramText. For SQLEXEC, "(spname foo, )" has an empty final item, and I expect getValue to come back as "(spname foo, noparams)", so the missing parameter setting falls back to noparams.

I'd rather make each parser treat end-of-input as a valid end of token than pad the input with a trailing separator before parsing. Padding hides the boundary problem, and the next caller who parses the same text hits it again. Edge cases are a value made only of the name, a final clause with no trailing whitespace, and an empty item before the closing parenthesis. The test should cover those three inputs and check both the parsed fields and the round-tripped value.